Bricks placed in a level map as objects named "brick-normal", "brick-question" or "brick-lock" do not appear in the test game screen. They are either ignored or passed to the enemy fallback, so they cannot be tested there. The screen should build a brick of the matching type for each such object. The screen also has to compile again now that the input interface's scroll callback takes two float amounts.

In the object-loading loop, TestGameScreen picks what to build by checking objectName against a chain of known names: credit items, hurdles, "balloon-circle-" revolving balloons, and so on. Anything not matched falls into the else branch and goes to addEnemyInWorld, which per its comment creates nothing for unknown names. Brick objects therefore never become bodies. I'll add three exact, case-insensitive branches before that fallback, one each for brick-normal, brick-question and brick-lock. They map to Brick.BRICK_TYPE.BRICK_NORMAL, BRICK_QUESTION and BRICK_LOCK.

A small helper, like the existing createCreditItemWithType, will construct a Brick at the rectangle's centre scaled by UNIT_SCALE_PPM and add it to the bricks collection. I use equalsIgnoreCase rather than contains because these are fixed names, and a substring test could catch unrelated objects. The branches must come before the enemy fallback. I still need to confirm that bricks are updated, drawn and disposed elsewhere in the screen, and that the Brick constructor takes (screen, world, type, x, y).

Separately, the libGDX InputProcessor now declares scrolled(float amountX, float amountY), so the old scrolled(int) override no longer compiles. It changes here and in the other screens, still returning false. A test should load a map containing the three brick names and check that the same number of bricks appear, each with the right type, centred on its rectangle.